The consumption-history test waits on the user's point balance to reach 40, so the wait doubles as the assertion. If the deduction is wrong, the test hangs until the wait gives up instead of failing clearly. It should wait for the task to finish, then check the balance directly.

Today the test submits a words-to-video request through a throwaway ImgVideoTaskViewModel and then calls StandInRule.await until STAND_IN.appUser().points equals 40. That ties the synchronisation point to the very value under test. If the deduction is off, say 30 or 50, the condition never holds. The test then stalls until the await gives up, with a message about "the task" rather than a comparison of expected and actual points.

I keep a reference to the view model and wait on task.imageResult.getValue() being non-null, which probably marks the submission as finished. After that an assertEquals(40, ...) on the points gives an exact mismatch message. The open question is whether imageResult is set before or after points are deducted. If it arrives first, the assertion could race, so that ordering in the view model needs a look. The navigation to PersonalCenterActivity afterwards stays as it is.